Tapping a comic in the homepage boutique list still opens the old comic detail screen. Every comic tap should open the new detail screen instead, so users get one consistent detail page. The "homepage" source should still be recorded, and the ranking click event should be kept.

Right now the click handler reads comicId from a BoutiqueComicItemGeneral. If the id is non-zero, it calls ComicDetailActivity.start with mContext, comicId, rankType, position and "homepage". After that, only a BoutiqueComicItem_5x1 logs the ranking event. The old screen takes rankType in its cache-path slot and position as an image hint. The new screen's entry point, NewComicDetailActivity.startDetailWithSource, takes only an Activity, the comic id, a source string and one more argument, which I pass as null. So rankType and position are no longer handed on here.

I am switching the call and the import rather than keeping the old screen around for this list. The other holders and the subscribe adapter are moving the same way. The cast of mContext to Activity assumes the adapter is always built with an Activity. That needs checking where it is constructed, or it throws a ClassCastException on tap. The comicId != 0 guard and the 5x1 event ordering stay as they are. A test should check that a non-zero id opens the new screen with source "homepage", and that an id of 0 opens nothing and logs nothing.